The mobile flow view model has fallen out of step with the shared code it depends on, so it no longer lines up with the rest of the app. `NotificationStore` now lives in `app.auth`. The service-provider details model exposes plain `name`, `icon` and `colorCode` properties. Sibling view models already call `subscribeWithResolver` with the Single as the first argument, followed by the success and resolver handlers. This view model should follow the same conventions so the module builds again. The flow must behave exactly as before.

Today this view model imports `NotificationStore` from a `notification` package. It calls `subscribeWithResolver` as a method on each Single, passing named `success` and `resolver` lambdas. It also reads `nameValue`, `iconValue` and `colorCodeValue` off the service-provider details result. The other view models touched alongside this one all import `app.auth.NotificationStore` and pass the Single into `subscribeWithResolver` as the first argument. So the shared helper's shape and the store's location have moved, and the detail model's property names probably have too. This file has to follow or it won't compile.

I'll update the four call sites: verification methods, authorize, provider details and OAuth URL. Each becomes `subscribeWithResolver(single, onSuccess, onResolve)`, with the lambdas passed positionally in the same order as the consent view model uses. I'd rather not keep a local extension shim that adapts the old call style. That would leave two ways of doing the same thing, which the sibling files are clearly moving away from. The lambda bodies stay identical apart from the provider-details property names, so the behaviour is unchanged in every case:
- Verification methods: on success, `setFromMfo(true)` runs and the missing-document state is posted; on failure, `cancelFlow()` runs.
- Authorize: the resolver keeps its nullable `error` check against `DomainErrorClassifier`, so resolvable and ignored errors still leave the flow running.
- Provider details: on failure, the fallback `ServiceProviderData(clientId, null, ImageSet(), null)` is still built before `loadMobileAuth()`.
- OAuth URL: on success, it stores `oauthUrl` and loads.

The main edge case is argument order. With names gone, swapping the success and resolver lambdas would still compile wherever both lambdas' parameter types fit. For the authorize call, the resolver takes a nullable error, so it deserves a careful read. The provider-details success path now builds `ServiceProviderData` from `result.name`, `result.icon` and `result.colorCode`. I should confirm these have the same types the old `*Value` properties had. Beyond this file, other callers of the old helper and the old `NotificationStore` import probably need the same treatment. I'll search the project for any left behind.

Tests should pin down the outcomes that no longer have named arguments protecting them:
- A successful provider-details lookup yields `ServiceProviderData` with the result's name, icon and colour code, while a failing one yields the client-ID-only fallback. Both paths then call `loadMobileAuth`.
- A failing verification-methods call or OAuth-URL call cancels the flow.
- In authorize, resolvable or ignored errors do not cancel the flow, and a successful status reaches `handleMobileAuthStatus`.